When the app asks for storage permissions on the main screen, it starts the Iris service as soon as the user answers, even when one or more permissions are denied. The service should start only once every requested permission is actually granted, because it depends on storage access.

Right now MainActivity.onRequestPermissionsResult checks only that the request code is PERMISSIONS_REQUEST_STORAGE. It then logs success and calls startIrisService without reading grantResults. So a denial, or a partial grant, still starts IrisService. The fix is to treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results, and an all-of loop over an empty array would otherwise count as success. I considered checking only the first result, but two permissions are requested, so each one has to be checked.

The existing test in MainScreenTest only covers the case where both permissions are granted. I'm renaming it to say the service starts when the permissions are granted, not merely when an answer arrives. Before the fully granted callback, it now sends a mixed GRANTED/DENIED result and asserts that no service was started. The later all-granted callback then still has to start IrisService.